The contact tests currently set up their own world instead of using the app's. They write the friend list into preferences, insert the contact into the local store, and set the current chat partner by hand. So they still pass if the chat login never reads friends from the roster, or if tapping a friend or a conversation row breaks.

Now that the login reads the roster, the tests should reach each screen the way a user does. They should check what the user sees: the request badge, the friend in the contacts list, and the friend's message in the chat.

Today the badge test stores the friend uids itself and says so in a comment: reading them from the roster was being fixed under another issue. The friend-detail test stores the uids too, builds a User for 张三 and calls insertOneContact. It then opens FriendDetailActivity from a hand-made intent, and after Send it checks Global.fid. The unfriend test sets Global.fid and builds MessageActivity directly. None of these paths goes through the login's reading of the roster or through the taps a user makes. I want to drop every one of these shortcuts. Each test should start from befriending, logging in and opening the main screen, and nothing else.

In the badge test, dropping the seeding also drops the wait for two contact rows that used to guarantee an adapter existed. It also drops the check on 张三 at position 1. The address-book part further down is where the friend read from the roster is checked, and I'll reword its comment to say that. The old test also fetched the badge view once, right after the subscribe presence, and then waited for that same view instance to turn visible. That only works if the adapter updates views it already handed out. I'd rather wait until the adapter exists and Global.count is 1. After that I build row 0 fresh and assert it is visible and shows "1". That checks what a newly drawn row looks like and doesn't depend on the timing of the refresh.

For the friend-detail flow, I open the main screen before the peer speaks, switch to the contacts tab and wait for two rows. The second row is the friend, which probably means a fixed first row plus one friend. I click it and take the next started activity from the main screen, asserting it is FriendDetailActivity. Send should still start MessageActivity with currentfriendName 张三. Instead of checking Global.fid, which is an internal detail, I build that MessageActivity and wait for lv_msg to hold one item whose msgtext is "在吗". That proves the chat really opened for the right person. The later "more" part rebuilds the detail from the same captured intent, so it now uses the real one.

For the unfriend flow, I open the main screen and have the peer say "在吗". Then I wait until msg_lv has exactly one row beyond its header views. The click position has to be offset by getHeaderViewsCount, or I'd be clicking a header. The row should start MessageActivity. I build it from that intent, remove the peer's roster entry for me, and wait for the activity to finish. Importing MessageActivity and Msg tidies the fully qualified names, and PhotoItem is no longer needed.

Once friends come from the roster through the app, whatever the login fills in could carry over between tests. AppConfig.friendMap is read statically, so the shared reset in ChatSupport should clear it next to Global.fid and the other globals. Otherwise one test's friend could make another pass or fail.

The tests should pin down these behaviours. The contacts list shows the roster friend with no seeding. A pending request sets the badge to "1". Tapping the friend opens the detail, and Send opens a chat that shows the received message. Tapping a conversation row opens that chat, and the chat closes when the peer removes me from the roster.